The debug info screen reads the device IP from a separate holder class. That holder is not where the app's current IP value is kept, so the field can show "未识别" or an out-of-date address. The screen should display the same IP the rest of the app uses, and still fall back to "未识别" when none is known.

Right now DebugInfoActivity fills tokenInput from the static IpHolder.ip field, with "未识别" shown when it is empty. I want the screen to read the shared IP from the Kotlin constants in com.solrilix.dralerel, called from Java as ConstantKt.getIP(). That swaps the IpHolder import for ConstantKt. Keeping IpHolder and copying the value into it would leave two places holding the same state and invite drift, so the debug screen should read the value at its source. The empty-or-null check with TextUtils.isEmpty stays as it is, so a missing IP still shows "未识别". I call getIP() twice, once for the check and once for the text. If the value can change between those calls that is a small inconsistency, but it is harmless for a debug view.

Other places probably still reference IpHolder and need a look, whether they read it or write it. If nothing is left, the class can probably go. A test should check that tokenInput shows whatever getIP() returns, and that it shows "未识别" when that value is null or empty.